The plugin framework is hard to read because many names say nothing or say the wrong thing. Examples are a utility class called just `g`, a local called `callbackClassType` that holds a plugin's class name, `packageName` for a sender identifier, a bare `"8"` literal, and interface parameters named `s`, `s1` and `hashtable`. That makes review and debugging of the plugin loading, IAP and user callbacks slow and error-prone. Please rename these to meaningful names and drop needless temporaries and conversions. Runtime behaviour, callback registration and the strings passed to native code must stay exactly the same.

In this wrapper, `getPluginType` reflects on the object's class for a public `PluginType` field and returns its integer value. Any exception is logged through `PluginHelper.LogE` and the method returns -1. The `tmpClass` local is used once, so I can call `getField` directly on `_obj.getClass()` without changing the lookup or the fallback.

The bigger readability problem is in the plugin factory. After `constructor.newInstance(context)`, and only when `getCocosRuntimePluginManager()` is non-null, the code takes `ret.getClass().getName()`. It then checks that name with `indexOf` for "User", "Ads", "Analytics", "IAP", "Push", "Social" and "Share", in that order. The first match looks up the matching setter on `classType`, registers the runtime callback and returns `ret`. The local holding that name is called `callbackClassType`, which suggests it is the type of a callback. It is really the plugin's fully qualified class name, so I'll call it `pluginClassName`.

The code also suggests a deeper rework, such as dispatching on `getPluginType` or on `instanceof` checks against the plugin interfaces. That would change which branch fires. The order of the substring checks decides the outcome for any name that contains more than one keyword, and the match runs against the full name including the package. I'm keeping this pass to a pure rename so that every plugin still reaches the same setter and the same return path. Whether the matching itself should change is a separate discussion.

The same cleanup runs through the sibling files, and each rename needs a behaviour check:

- `g` becomes a descriptive server helper in `IAPWrapper` and `UserWrapper`.
- `mCount` becomes `count`, with the clamp to 1 for zero or negative counts kept as it is.
- `packageName` becomes `senderName`, because it is a class name plus plugin type with slashes, not a package.
- In the interfaces, parameters get real names such as `eventId`, `leaderboardId` and `shareInfo`. Parameter names are not part of a Java method signature, so implementers are unaffected.
- In `MyLog`, dropping `String.valueOf(tag)` is safe because concatenation already renders null as "null".

The one spot that needs care is the IAP sender name. The literal `"8"` is replaced with `InterfaceIAP.PluginType`, and I need to confirm that constant's value concatenates to the same text. Otherwise the native side receives a different class key.

Tests should pin down these points:

- `getPluginType` returns the field value for a plugin, and -1 for an object without the field.
- The factory still picks the same setter for class names containing each keyword, and returns null when the setter is missing.
- The sender names passed to `nativeOnPayResult` and `nativeOnActionResult` match their previous form exactly.
- The log messages keep their exact text, including a null tag.